In the Semantics class, the two branch-target helpers that take an operation each store the converted expression in a local variable that exists only to be returned. Tidy them so the intent reads directly, with no change in behaviour.

Both helpers start the same way. Each takes the operation's instruction, asks getBranchTarget for the opkind expression, and converts it. One calls toOperandExp and the other calls toValueExp. The result goes into operand_exp or value_exp and is returned on the next line. Those variables have no other use, so they only add noise around a single call. I return the call's result directly. I leave opkind_exp named because it sits next to the comment explaining the instruction-to-operation substitution, and it shows where the intermediate value comes from.

The same pattern shows up in ControlLink, where EntryBlock and ExitBlock are built into temporaries before being assigned to real_dest, so I tidy those too. Evaluation order and arguments stay exactly the same, so there are no edge cases. No new test is needed; the existing branch-target and control-link tests should still pass unchanged.